Each error report from the platform-assign dialog creates a hidden parent Frame that is never released. Over a long admin session, repeated failures pile up native window resources. Once an error dialog closes, its temporary parent window should be released, with behaviour otherwise unchanged.

In CaPlatformAssign's error handling, both the non-security exception branch and the catch-all Exception handler build a CaErrorDialog on an anonymous new Frame() and call show(). The dialog is modal (the true argument), so show() blocks until the user dismisses it. Nothing ever keeps a reference to that Frame, so it is never disposed. An AWT Frame holds a native peer until dispose() is called, so each error probably leaks one invisible top-level window.

The fix is to hold the Frame in a local variable and call dispose() on it once show() returns. Because the dialog is modal, that point comes only after the user closes it. I could reuse one shared owner frame for the class, but a local per-call frame keeps each path the same as now and needs no extra state. The security-exception branch only calls setStatus and needs no change. A test should show that the owner frame is no longer displayable after the error dialog closes, on both paths.